When a recorded night is almost silent, playing it back shows the wrong waveform. The bar chart under the player should show near-silence as short bars around the centre line. Instead the bars are wrong or do not appear at all, so a quiet night looks broken or looks loud. The chart should draw its bars reliably. Quiet audio should look quiet, even when the loudest point of the night is very low. This matters because users judge their night at a glance from this chart. A test should cover the silent case.

The envelope chart, RecEnvelopChartView, extends FrameLayout. Its init() sets up paintData in the bar colour #34b095 and a text paint, and the bars are drawn in onDraw. A FrameLayout is a ViewGroup, and a ViewGroup skips its own onDraw by default. So unless something else turns drawing on, the bars probably never get painted. That alone would hide the chart, and it would also hide the second problem.

The second problem is the scale. After finding the peak of the incoming values, the code sets maxVlue to max minus 45, with the comment that a peak of 120 gives 75. For a normal night that is fine. For a night whose peak is 45 or less, maxVlue becomes zero or negative. I still need to look at exactly how the bar heights use maxVlue. Probably they divide by it or scale against it, so a zero gives an infinite or undefined height and a negative flips the sign. Either way, a silent night can end up drawing tall bars instead of a flat line. A peak of exactly 45 is the worst case, because it gives zero.

For drawing, I call setWillNotDraw(false) in init(). That is the smallest fix. Other options are moving the painting into dispatchDraw or changing the base class to View. The first moves code around for no gain. The second could break anything that uses the view as a container for children, and I would rather not touch that. For the scale, I clamp with Math.max(max - 45, 0.1f). That leaves the formula unchanged for every peak above 45.1 and gives a small positive floor below that. Other choices are to special-case silence and skip drawing, or to rework the offset. Skipping drawing would lose the thin centre line a user expects for silence. Reworking the offset would change how every ordinary night looks.

Both fixes go in init() and the peak computation, with comments saying why they are there. The comment on the floor should state that peaks of 45 or less keep 0.1, so the scale stays positive.

The test needs real pixels, so it runs under GraphicsMode NATIVE. I log in a fresh user, build MainJLYActivity, and save sixty minute records starting at 23:00. Each has envelope data "0,0,0", and only the first is marked as a snore. I create an empty s0.wav and register it with ShadowMediaPlayer as a 60-second clip. Then I save the day's statistics, post "recordingdatacomplate", and idle briefly. After clicking btnplay and idling again, I draw the recenvelop view into an ARGB_8888 bitmap. I assert that the pixel at half the width and a quarter of the height is not the bar colour. The middle bar should stay a thin line at the centre. That pins both fixes: without drawing enabled there are no bars at all, and without the floor the silent bar would probably reach far past the centre.

Each test logs in with its own phone number. I give the new test 13900001105 and move hourPickerFlungToItsEndComesToRest from 13900001104 to 13900001106. This probably keeps the new silent night's data away from other tests' users. I should check how numbers are used across the suite before I settle on that. I also need the Bitmap, Canvas, Color and GraphicsMode imports and assertNotEquals.